When there is no internet connection during login or sign-up, the app shows the "no internet" message styled as a success notification. That misleads users into thinking something worked. The message should appear as an error in every place it is shown.

In the sign-up completion fragment, both the connectivity check before calling login and the check inside login itself pass noInternetMsg to UIHelper.informSuccess, then go back to FrgmtLoginNew. The same pattern is in FrgmtLoginNew's OTP and login paths, in both network calls of FrgmtSignUpEnterOTP, and in ActivityFirst. ActivityFirst matches the message by content and sends every other message to informError with a Runnable. The failure has simply been wired to the success presenter.

The fix is to call UIHelper.informError for this message at each of these sites. In ActivityFirst I use the plain two-argument overload, not the Runnable one, so the no-connection case keeps its own path without the callback. In this fragment, backTo and the early return stay as they are. A test should check that without a connection the error style is shown and navigation still returns to the login screen.